Centre no longer compiles against its interfaces. The centre summary now expects the centre's id and a state alongside the key, name and branch key, and Searchable now requires an answer to whether the item is a custom field. Centre needs to supply both so search and summaries keep working.

Right now getCentreSummary builds a CentreSummary from only the encoded key, the name and the assigned branch key. Its comment notes that the branch encoded key, not the branch id, is what gets passed. CentreSummary's constructor now probably takes five arguments: key, name, id, branch key and state. A centre here holds no state, so I pass null for that argument and getId() for the id. I keep the branch-key choice and extend the comment to say why state is null. The new HasBranchAssignment interface declares getAssignedBranchKey. Centre already has that method, so whether Centre should implement the interface still needs a look.

Searchable also gains isCustomField. A centre is never a custom field, so returning false is right, and a constant keeps it simple. Any consumer of CentreSummary that reads the state has to tolerate null, and that needs checking. A test should confirm that the summary carries the centre's id and branch key, that its state is null, and that isCustomField returns false.